In horizontal mode the sprite speed timer never stops, and calling setup a second time starts another one, so speed and sprite count grow twice as fast. It keeps running after recycle, touching a manager that no longer has a sprite sheet. Drawing and touch handling can also run on different threads without sharing a lock. Setup should restart one timer cleanly, recycle should stop it, and draw and touch should not interleave.

The timer's handler re-posts message 0 with a 5000 ms delay on every tick, even when running is false, so once horizontal setup posts the first message it never ends. Each further horizontal setup posts another delayed message, so two chains run at once and speed climbs one step per chain every 5 seconds. recycle frees the sprite sheet and frame rects but leaves the chain alive. In setup I clear any pending message 0 on the handler before posting the new one, so a repeated setup replaces the timer rather than adding a second. In recycle I clear all callbacks and messages on the handler. I keep the self re-arming tick and make recycle the place where it stops, and I update the comment to say that. That avoids a separate stop flag that the handler would have to check.

handleTouch already holds the manager's lock, but draw calls updateSprites and changes the sprite list without it. Marking draw synchronized puts both on the same monitor. The test should call setup a second time in horizontal mode, advance 5 seconds and find speed rose by exactly one step, not two. It should then recycle, advance 10 seconds and find speed unchanged.